The tag-text loading code still relies on the project's own image wrappers around Glide: a custom transform, a wrapper manager and a WebP factory. These duplicate what Glide already provides. Loading the tag icon should use Glide's standard API directly, with the same blocking, fit-to-bounds behaviour, so the wrapper layer can be retired.

In TagTextTask, when bean.showBoth is set and bean.icon is non-empty, the run method requests the icon as a bitmap through GlideManager.with(...). It applies an ImageTransform and, for animated WebP, wraps the same transform in a WebpDrawableFactory. It then blocks on the Future from submit() until Glide delivers the bitmap or throws. The wrappers add nothing here. Glide's FitCenter gives the fit-inside scaling we want, and WebpDrawableTransformation is the library's own adapter for applying a bitmap transformation to WebpDrawable. So I am swapping in those two, calling Glide.with directly, and replacing the import.

I am keeping the blocking get() and its try/catch, so the threading and the error path stay the same. One thing to verify is that ImageTransform really behaved like a fit-center. If it cropped or rounded corners, icon sizing would change. The listener wrappers elsewhere are moving to RequestListener and DataSource in the same sweep, and any remaining users of the old image package still need checking. A test should confirm that the icon bitmap still loads, that its size fits the requested bounds, and that an animated WebP icon still decodes.